The classroom audio input panel treats recognized speech text as never null in its ASR callbacks for the start of recognition and for partial results. Those callbacks need to accept a missing result and skip it instead of failing, so that recognition stays stable.

In ClassroomAudioInputPanelView, onStartAsring and onPartRegingSuccess declare content as a non-null String. Both bodies already begin with TextUtils.isEmpty(content) and return early, and that check treats null the same as empty. The declared type is the real problem. If the ITopicAudioInputView contract, or the recognizer behind it, can pass null, a non-null Kotlin parameter either fails to compile against a nullable interface or throws on entry when Java code passes null. So I make content a nullable String? to match what the callback can actually carry.

I keep the existing isEmpty guard rather than adding a separate null check, because it already covers both cases. The comment noting that empty partial results never reach onSentenceEnd still applies to null. Past the guard, Kotlin will not smart-cast from TextUtils.isEmpty, so any later use of content that needs a String has to be checked for nullability. I also need to confirm that the interface declarations match the new signatures. A test should call both methods with null and with an empty string and confirm that nothing is displayed and nothing throws.